The ViewHolder constructor in MineBehaviorItemAdapter casts every findViewById result to TextView, ImageView or LinearLayout by hand. With a compile SDK where findViewById is generic, these casts are redundant, so the IDE and lint flag each one and the constructor reads as noisy boilerplate. I want the view lookups written without the unnecessary casts, so the warnings go away and the code is easier to scan. The lookup order, the field types and the bound views must stay exactly as they are.

Right now the ViewHolder constructor looks up thirteen views, including tv_time, tv_content, img_only1, the img2/img3/img4 image views, right2_layout, left2_layout and item_layout, and wraps each findViewById call in an explicit cast. Since findViewById is probably generic on the SDK this project compiles against, the return type is inferred from the field being assigned, which makes every cast redundant and a source of warnings.

I'll just drop the casts and leave the assignments otherwise alone. I could also move to view binding or a helper method, but that touches layout configuration and other code for no real gain, and it's more than this cleanup needs. Field types set the inferred type, so each field still gets the same kind of view it had before. Behaviour stays the same on one condition: every field's declared type has to match the actual view class in the layout. That's already required today, since a mismatch would throw ClassCastException either way; the only difference is that the cast now happens implicitly at the assignment. I should check that the compile SDK really offers the generic signature, because otherwise the code won't compile without the casts.

Nothing else in the adapter has to change. No test is needed beyond a successful build and a quick check that list items still bind their time, content, image count and image views as before.